When two scan results arrive close together, the beep for the first scan finishing frees the second scan's sound player, and the first player is never freed. Repeated fast scanning therefore leaks media players. Each finished sound should free exactly its own player.

playRaido creates a new MediaPlayer for every scan result and stores it in the mPlayer field. Its completion listener releases whatever mPlayer points to and then nulls the field. If a second scan comes in before the first sound ends, mPlayer already refers to the newer player. When the first sound completes, the newer player gets released mid-playback and the older one leaks. The listener should release the instance it is handed, the mediaPlayer parameter, and not read the shared field.

After releasing that player, I null mPlayer only if it still points to this same instance, so a newer player stays referenced. I keep the field instead of dropping it, because other code may still read it; that needs a look. A test should pin two quick overlapping playRaido calls. Each completion must release its own player, and mPlayer must still hold the newer player until that one finishes.